Double-clicking a grid view's column header to fit the column to its content does not measure the right set of rows. The fitted width should come from the header and every row the table actually shows. The class comment should also describe the gesture correctly.

The fit-to-content code starts from the header renderer's preferred width. It then loops over rows and widens to each cell's prepared renderer. The loop bound is `rows.getRowCount()`, but the cells are fetched from `table` with `getCellRenderer(row, column)` and `prepareRenderer`, and both take view row indices of that table. If `rows` holds more rows than the table, the loop asks for rows that do not exist. If it holds fewer, visible rows are skipped and the width comes out too narrow. Bounding the loop by `table.getRowCount()` keeps the count and the indices on the same table, and that count also follows any sorting or filtering of the view.

The class comment says a double click on a column's right edge fits it. The gesture is on the column's header, so I am correcting the comment too. A test should fill a table with one row much wider than its header, double-click the header, and check that the column ends up at least as wide as that cell. It should also cover an empty table, where the header width alone decides the result.